Particle code reads its detail level from `ParticleLevel.current`, not from the detail level the preferences set. The particle limit, the per-emitter cutoff and the particle system pool size should all follow the player's chosen detail setting, so there is one value that cannot drift from the options.

Today `ParticleSystem` masks its pool read index (`PoolHead.reserveCount`) and write index (`PoolTail.systemTail`) with `PoolMasks.masks[ParticleLevel.current]`. With a mask of 15, index 15 wraps to 0. `ParticleEmitter` also uses `ParticleLevel.current` in two checks: against `colorEffect.mode`, and to pick `ModelData.particleLimits`. Meanwhile `DetailSettings.level` holds the 0–2 level the preferences choose. Two values describe one idea, so the particle budget can differ from what the user picked. I am making `DetailSettings.level` the single source in both classes and updating its doc comment to say it sets the particle limit and pool size. I will not add syncing between the two values, because that would keep the duplication.

Both the head and the tail read the same field, so wrapping stays consistent between them. Whether `ParticleLevel` still has other readers needs a look. So does what happens to indices already past a smaller mask if the level drops mid-session. A test should set `DetailSettings.level`, then check two things. First, that acquire and release wrap at that level's mask. Second, that an emitter stops emitting once `CollisionB.lastParticleCount` exceeds `particleLimits[level]`.